At app launch the netmonitor never begins collecting cell data, and its monitoring service never starts. On teardown the service is not stopped and any posted notifications are left behind. The initializer has these pieces commented out. The app should start collecting cell information and start the monitoring service during initialization, so the user gets a live monitoring notification for each active subscription. On teardown it should stop the service and clear notifications before the database closes, so nothing keeps running or lingers once the app shuts down.

Today AppInitializer's constructor has the notification helper, the service starter and the netmonitor manager commented out. The launched init block skips starting them, and teardown skips stopping the service and cancelling notifications. The comments say these were waiting on the database and log areas. The recorder now exposes a per-subscription notifications flow keyed by NotificationHelper.ids(). That flow has an entry for the service's foreground notification even before any cell is seen. So the pieces a foreground service needs are now available.

I inject Lazy<NotificationHelper>, Lazy<ServiceStarter> and Lazy<NetmonitorManager> back into the constructor. I alias the imports so the existing names stay: app.lanremex.NetmonitorServiceStarter as ServiceStarter, and PelvaRaRecorder as NetmonitorManager. This avoids renaming fields and call sites. The recorder's entry point is startCollection, not the startMonitoring named in the old comment, so the call uses the real method. Collection starts before the service, so the service probably has a cell results stream to observe when it comes up. I keep everything Lazy so nothing is built during injection. The pelvaRaRepository lines stay commented out because they belong to the log area, which is still outstanding.

On teardown, ordering matters. The existing comment already says the database is closed last, after the service is stopped and notifications are cancelled. So stop() and cancelAll() go before appDatabase.get().close(), and the service can't touch a closed database. One edge case needs a look: calling stop() when start() never ran, because teardown happened before the launched block finished. The starter should tolerate that. A test should check that initialize starts collection and then starts the service. It should also check that teardown calls stop and cancelAll before the database close.